The parse-tree context classes for SQL statements have child accessors with names that don't fit what they return. In SelectCoreContext, paramListContext() returns the result column list and pair() returns the GROUP BY clause. Callers can't tell from the name what a method yields. The accessors should be named after the rule they return.

SelectCoreContext exposes its children through methods that call getRuleContext or getToken with a class or token type. Most names already follow the rule being fetched, such as fromClause(), whereClauseContext() and distinctToken(). Two do not. paramListContext() returns a ResultColumnListContext, and pair() returns a GroupByClauseContext. The bodies are correct and only the names mislead. The same pattern shows up in sibling contexts, such as argsContext for SelectOrValuesContext and exprContext for AnalyzeStmtContext. So this is a naming fix across the context classes, not a logic bug. I'll rename the two accessors to resultColumnListContext() and groupByClauseContext(), which matches the naming of the others. I'm not adding aliases, because keeping the old misleading names alive defeats the purpose.

The bodies stay the same: the same class lookups at index 0 and the same token numbers. Callers break at compile time, which is useful. SelectOrValuesContext duplicates these accessors and wraps them in getParamList() and getPair(), so those need renaming too. Other call sites in listeners or visitors probably need a search. A test should build a select with a result column list and GROUP BY and check that the renamed accessors return those nodes. It should also check that they return null when GROUP BY is absent.